The ConnectedDrive terms view model refers to its relay and Rx types through short, unclear names such as c_2, a_2, d_2, e_2 and rx.i.b_2, and calls methods like d and a whose meaning cannot be read from the code. Nobody can tell at a glance what kind of stream each field is, or what init and deinit actually do. The class should read in terms of the familiar RxRelay and RxJava 1 names, matching the surrounding presenters and modules, while behaving exactly as it does today.

The view model keeps two relays. acceptanceEvents takes checkbox input and has no initial value. readChecked is seeded with false and replays its latest value. In init it subscribes to acceptanceEvents with an action that pushes each value into readChecked, and it adds that subscription to the injected composite. In deinit it calls a() on the composite. getAcceptanceEvents returns the input relay under a two-parameter relay type, and getReadChecked returns readChecked directly under an observable type. None of the names say any of this, and that is the whole problem.

From how the types are created and used, c_2.a() is probably PublishRelay.create(), a_2.a(false) is BehaviorRelay.create(false), d_2 is Relay, e_2 is Observable, rx.c.b_2 is Action1, and rx.i.b_2 is CompositeSubscription. The other presenters and AppModule are getting the same mapping, so I will use the same spelled-out names here to keep things consistent. I am not going to wrap readChecked in asObservable the way the PIN presenter does. That would be a behaviour change beyond renaming, and getReadChecked currently returns the relay itself.

The subtle spot is the composite call in deinit. I read the no-argument a() as clear(), not unsubscribe(). clear() drops the held subscriptions but leaves the composite usable, so a later init can add a fresh subscription. unsubscribe() would quietly discard anything added afterwards. The subscribe call becomes subscribe with an Action1, and the add call becomes add. The ConnectedDriveTermsContract interface and anything that builds this view model, probably an injection module, need their signatures to match the Relay, Observable and CompositeSubscription types. Those call sites still need a look.

Tests should pin down the following:
- getReadChecked emits false right away on subscription.
- After init, a value sent into getAcceptanceEvents shows up on getReadChecked.
- After deinit, new acceptance values no longer reach readChecked.
- Calling init again after deinit restores forwarding, which is the case that separates clear from unsubscribe.